The onboarding Bluetooth permission screen still handles its continue button and its permission result in inline lambdas. The other fragments are moving to shared click listeners that route to named static handlers on each fragment's companion object, and this screen should do the same. Once it does, the logic can be reached and tested without building the view. User-facing behaviour must stay exactly as it is: the same analytics events, the same permissions requested per Android version and user type, the same granted-or-denied rule, and the same advance to the next onboarding step.

Today `onCreateView` sets an inline click listener on `binding.permissionContinue`. It does nothing below Android 12 (API 31, `Build.VERSION_CODES.S`). On API 31 and up it logs `BLUETOOTH_PERMISSION_REQUESTED` and picks the permissions. Tag users, or builds with `R.bool.default_request_all_bt_permissions` set, get both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`; everyone else gets only `BLUETOOTH_CONNECT`. It then launches `requestPermission`. That launcher's callback counts the result as granted when any value in the map is true. It logs ALLOWED or DENIED, sets `permissionRequested` to true, and only then calls `showNextScreen`, because that call may return early and `onResume` retries the advance.

None of this logic is wrong. It just doesn't fit the pattern the other fragments are adopting. `RegistrationFragment`, `DistractionSummaryFragment` and `SettingsFragment` are moving listener bodies into `@JvmStatic` companion functions that take the fragment as their first argument. Their views then get shared listener objects built from the fragment and an integer selector. `DistractionSummaryFragment` already uses `WebViewClickListener(0, this)`. So I'll add two companion functions here: one for the click and one for the permission result. I'll move the bodies across unchanged, with each member access going through the `fragment` parameter.

I can't replace the `registerForActivityResult` call with a shared object. It has to be registered while the fragment is being built, and it stays a property. So I keep the launcher and only shrink its lambda to a one-line call into the companion result handler. For the button I use `WebViewClickListener(2, this)`, following the existing call site. The class name doesn't describe what it does here, and why it has that name is unclear. What matters is that selector 2 routes to this fragment's click handler and hands over the view. That class lives elsewhere, so I still need to check that it accepts this fragment type for case 2 and that no other screen already uses that number. If the branch is missing or shared, the button would silently do nothing or call the wrong screen.

Visibility needs a check as well. The companion functions read `requestPermission`, `analyticsLogger`, `screenAnalyticEvent`, `permissionRequested`, `isTagUser()` and `showNextScreen()`. Kotlin lets a companion reach private members of its outer class, so `requestPermission` should work. I'll still confirm that the inherited members are reachable from a static context and that `permissionRequested` can be assigned from there.

The edge cases stay where they are and must not shift during the move. Below API 31 nothing is logged and nothing launches. A partial grant, such as CONNECT allowed and SCAN denied, counts as ALLOWED. An empty result map, which can come back if the request is interrupted, holds no true value, so it logs DENIED and still advances. `permissionRequested` must still be set before `showNextScreen`, or the `onResume` retry loses its flag.

Tests should call the two static handlers directly. On API 31 and up, a tag user and the resource flag should each launch both permissions, and a plain user should get only CONNECT, with REQUESTED logged each time. Below API 31 there should be no event and no launch. For results, all-false and empty maps log DENIED, a mixed map logs ALLOWED, and in every case `permissionRequested` is true when `showNextScreen` runs. One more test should tap the continue button and check that it reaches the click handler, which pins down selector 2.